Our lambda and callback classes return a project-local unit sentinel from several different packages (core, r3, common, app.values, base), not Kotlin's own Unit. Kotlin callers that compare against or expect kotlin.Unit can mismatch. These classes should return the standard kotlin.Unit everywhere.

ActionLambda's invoke dispatches on a case value, calls DocumentsScreenKt.ActionSheet in one branch, and then returns core.UnitValue.INSTANCE. Related callback classes return UnitValue from r3, common, app.values or base. That gives several separate sentinel types for what should be one "no result" value. Any Kotlin code that checks for Unit identity, or that casts the result to Unit, will probably treat these returns as a different object. The fix is to return kotlin.Unit.INSTANCE. I considered merging the local UnitValue classes into one, but that still leaves a non-standard type. Using kotlin.Unit directly matches what the functional interfaces most likely expect.

The change is small. I drop the core.UnitValue import, import kotlin.Unit, and change the return statement. The switch cases and the ActionSheet call stay as they are. Every sibling class gets the same edit. Once nothing references the old UnitValue classes, they may become removable, but that needs a check first. A test should invoke ActionLambda and assert that the result is the same object as kotlin.Unit.INSTANCE.